The method in XMLHelper that adds a notification to the XML file keeps the new `<Notification>` element in a variable called `nodeChild_1`. The name says nothing about what the element is. Every attribute written to it (NotificationID, Title, SubContent, DetailUri, ContentDetail, IsRead, IsForceRead, CreateDate) goes through that vague name, which makes the block harder to read and review. The variable should have a descriptive name. The XML the method writes and the order of entries must stay exactly as they are.

Right now the method gets the document's root element and creates a "Notification" element, which it appends last so the file and getAllNotifications keep insertion order. It then builds eight attributes one by one from the notification entity and sets each on that element through `nodeChild_1`. After that it hands the document to a TransformerFactory to write the file. The only problem is the name. `nodeChild_1` reads like a placeholder, and the suffix suggests there are other numbered children, but there are not. Someone scanning the block of setAttributeNode calls has to look back to the createElement call to learn what is being filled in.

I'll rename the variable to `notificationElement`, which matches the element's tag name and its Element type. I'll update the append and all eight setAttributeNode calls to use it. I could also collapse each doc.createAttribute plus setAttributeNode pair into a single setAttribute call, which would be shorter. But that changes how the attributes are built and goes beyond a readability fix, so I'll keep the current structure. The attribute names, the values (including the "true"/"false" strings that are read back with Boolean.valueOf), the append position and the write step all stay as they are.

The variable is local to this method, so nothing else refers to it and no other file needs to change. The compiler will flag any reference I miss. No behaviour changes, so no new test is strictly needed. If there is an existing round-trip test that adds a notification and reads it back through getAllNotifications, it should still pass. It should pin down that every attribute survives and that a newly added entry appears last.